NominateBOTWFragment overrides lifecycle hooks and calls fragment-state checks under short, unclear names, such as c(Bundle), a(LayoutInflater, ViewGroup), o() and p(). These do not match the standard Fragment API that the class extends. As a result, the fragment probably does not build against the library, or its hooks are never called, so the nominate screen never gets its view or loads its stories. The fragment should use the standard lifecycle callbacks and state checks, so that Android creates its view and the attached-and-not-detached guards work as intended. Sibling fragments have the same problem and need the same fix.

Right now the fragment has an @Override on c(Bundle), which only calls super. It also has one on a(LayoutInflater, ViewGroup), which builds the view. The state guards in getNumBooksWide, refreshAllStories, the nested progress and fetch block, getStories and the scroll-saving method all read o() && !p(). Elsewhere the same class already calls getActivity() by its real name. So the odd names are the problem, not the surrounding logic. The intent of those guards is plainly "the fragment is added and not detached" before touching the activity.

The cause is a naming and signature mismatch with the Fragment base class. The view-building method also has the wrong arity. onCreateView takes a third Bundle savedInstanceState argument. A two-argument override would not be the callback the framework invokes, even if its name were right. So c becomes onActivityCreated, a becomes onCreateView with the extra Bundle, and every o()/p() pair becomes isAdded() and isDetached(). I could keep the short names and add forwarding overrides. But that leaves two names for each operation, and the short ones still don't line up with the base class, so renaming in place is cleaner. The new Bundle parameter goes unused here, which is fine.

The guard semantics stay the same: the same two checks, combined the same way, and the null checks on the activity inside stay put. The nested re-checks before starting the "RefreshStories" thread remain too. That matters because the fragment can be detached between posting the work and running it. StoryFragment, StoriesFragment and PlotlinesFragment have the same pattern, and I'll fix them alongside: onCreate, onDestroyView, onViewCreated, onDetach, onResume, getArguments and getActivity. Other fragments probably need a look for leftovers.

A test should confirm three things. First, the project compiles. Second, onCreateView actually runs and returns the inflated layout when the fragment is attached. Third, refreshAllStories and getNumBooksWide do nothing harmful when the fragment isn't added or is detached.